The freestyle spread screen has fallen out of step with the shared helpers it uses, and the module no longer builds. The home button setup, pixel conversion, alert dialog arguments, the collapsed journal record lookup, the history launcher and the save/cache calls all use older signatures, and the "clear with journal" confirmation calls code it cannot reach. I want the screen to build and behave exactly as before: same save and cache contents, same confirmation before clearing a spread that has a collapsed journal record, same overlap rule near the blank rune.

Today NewFreestyleActivity calls setupHomeButton(this), builds card corners and overlap limits with px(n), reads vm.collapsedRecord as a property, and shows the clear confirmation through showAlertDialog with positiveText and positiveAction. It launches the history contract with null and passes plain List results of toFreestyleItem() to vm.saveFreestyleRecord and vm.saveFreestyleCache. Neighbouring screens such as ShowSpreadActivity are moving the same way, toward receiver-style helpers like toast(message), getImageViews() on the container and currentCardWidth. So the freestyle screen is probably just the next one that has to catch up.

The cause is signature drift, not logic. The helpers now seem to be extensions: setupHomeButton() on the activity and px() on Int. The view model probably exposes the collapsed record through getCollapsedRecord(), and the cache setter is setJournalRecordCache. The save and cache methods most likely take a MutableList, and the history contract's input type looks like Unit. showAlertDialog names its parameters positiveButtonTitle and buttonCallback. I should still confirm each of these against its declaration before relying on it. In every case I adapt the call site and keep the behaviour. For example, 8.px() for the corner radius and 32.px() for the limits in preventOverlapY should give the same values px(8) and px(32) gave. I also update the KDoc example on preventOverlapY so it names the new form.

The clear-with-journal path needs one real decision. The activity already calls clearWithJournal(this@NewFreestyleActivity). Next to it, the action is currently a ResetJournalAction class implementing () -> Unit, which writes vm.journalRecordCache directly and calls activity.clearContainer(). I'm replacing that class with a top-level internal function, clearWithJournal, in the same package. It calls setJournalRecordCache(null), then initCollapsedJournal(), then clearContainer(), in that order. clearContainer is private, so a function outside the class cannot call it; I'm making it internal. I prefer that to moving the body into the activity, because it keeps the reset sequence in one small place that is easy to read.

The order matters for edge cases. clearContainer calls saveInCache first, which caches the spread only when the container has children and isFromSaved is false. Dropping the journal cache before initCollapsedJournal means the collapsed banner reads a null record and is not filled again. When there is no collapsed record, the dialog is skipped and clearContainer runs directly, as before. openSaveDialog still passes the collapsed record to NewJournalRecordDialog.show before nulling it, so getCollapsedRecord() has to be read first there too.

Adding toMutableList() copies the list, so the view model gets its own snapshot of the cards currently on screen. That matches the comment that saving uses what is on screen, not the cached spread. I'll check whether the view model's MutableList parameter is ever mutated, in case the copy hides an aliasing change. Other call sites of setupHomeButton, px, showAlertDialog and the old ResetJournalAction elsewhere in the project probably need the same update. FreestyleRecordFragment is already being moved to the new launchInterpretationActivity parameter names.

A test should pin down a few things. Clearing with a collapsed record shows the confirmation, and confirming leaves the journal cache null, hides or leaves unfilled the collapsed banner, and empties the container. Clearing without a record skips the dialog. saveInCache caches nothing when the container is empty or isFromSaved is true. preventOverlapY moves a drop that is both below topLimit and right of leftLimit to topLimit minus 32.px(), and returns targetY unchanged otherwise.